The code has redundant casts that compiler and lint warnings flag. Examples are a literal that already fits in a byte, a ternary whose branches are already bytes, and objects cast to the type they already have. This noise hides real warnings and makes the byte-packing code harder to read. Remove the redundant casts, with no change in behaviour.

In BaseActivity, the packet-building code sets byData[2] = (byte)0x7f. That cast does nothing, because 0x7f is a compile-time constant that fits in a byte, so it can be assigned directly. In the function-record loop, byData[nIndex + 6] wraps a ternary whose branches are already (byte)1 and (byte)0 in a second byte cast. The line just above it, for isMotor(), already uses the bare ternary. I'll make the isSetup() line match it.

I'm keeping the casts on strGuid.length(), the getState()/getType()/getLinkID() values and the length sum, because those narrow an int and can't be dropped. The same cleanup applies in the other activities. There, getDrawable results are cast to Drawable, and a BtListActivity parameter or a BluetoothDevice is cast to its own declared type. The bytecode should be identical. A test that serialises a known set of functions and compares the exact bytes before and after the cleanup would confirm that, including 0x7f at index 2 and 1 or 0 for the setup flag.